On the user search screen, a new search that finds nothing keeps showing the previous search's results. Only the footer changes to say there is no more data. A reply with no data list crashes the screen, and a failure while sending the request leaves the loading dialog stuck. A fresh search should show its own empty result, and neither case should crash or hang.

When the reply code is "300", the handler checks whether `searcheUserEntity` already holds rows and the message equals the `searchnnodata` text. If so, it only calls `xListview.isHaveMoreData(false)` and treats the reply as the end of the list. That check ignores `isrefresh`, so a new search that finds nothing, made while older rows are shown, also lands there and leaves the old rows visible. I'll add `!isrefresh` to that condition, so only a load-more can mean the end of the list. A refresh then probably falls through to the empty-search handling in the other branch, which I still need to confirm clears the adapter. I prefer this to resetting `searcheUserEntity` up front, because it keeps the existing shape of the branch.

In the success branch, `searcheUserEntity1.getData().size()` is logged and used without checking the list for null, so a reply without data throws. I'll guard on `getData()!=null` as well. In the outer catch, the exception is only printed and `loadDialog` stays up, so I'll dismiss it there. The hospital search screen has the same null-data guard. Tests should cover three cases: a refresh with code 300 after an earlier search had results, a load-more with 300, and a non-300 reply with null data.